On the ID card page, the "edit watermark" dialog does not work. Its confirm and cancel buttons end up showing percentages, apparently the size and opacity values, instead of their own labels. Tapping confirm does not apply the typed watermark to the cards or close the dialog. A user should be able to type a watermark, press confirm, see the dialog close, and have that text on the cards. Alongside this, the scan tests should also check the names of the identify camera tabs and that a saved multi-page scan reopens with its pages.

The dialog's seek bar listeners write the size percent into `confirmText` and the opacity percent into `cancelText`. The initial setup and the reset path do the same. So the two action buttons double as value labels and lose their real text. The current test only proves that tapping `llAddWaterMark` opens an `EditWatermarkDialog`, then dismisses it by hand, so it never shows that confirming does anything. I will give the percentages their own views, `sizeLabel` and `opacityLabel`, and the layout needs those added. I will also wire cancel and confirm to `WatermarkDialogClickListener` with indexes 0 and 1. That keeps the buttons for actions and the labels for values, instead of trying to restore button text after each seek bar change.

The test should go through the real path. It sets "COPY ONLY FOR BANK" in `watermarkEdit` and clicks `confirmText`. It then asserts that the dialog is no longer showing and that `cards.waterMarkConfig!!.labels` is exactly that one string. The `!!` matters because the config is nullable and should exist only after confirm. I still need to check how the confirm handler splits or trims the text, so that a single line comes back as a one-element list.

While I am in this file, I will close two other gaps. For the camera tabs, I assert that the entries with type 6 or higher map 7 to Count, 6 to Object, 10 to Plant, 9 to Animal, 8 to Fruit and 11 to Dish. For the text scan job, after the save, I restart `ScanMultiResultActivity` with `saved[0].id`. Then I wait until its adapter holds two items, which proves the pages are loaded back from the database.